The follows test today builds the follows list fragment by hand with a type argument, then fakes a search by posting a click event on the event bus and unregistering the fragment afterward. It never touches the screens a user actually goes through. It should instead start from the My page, tap into the follows list, and search by typing a nickname into the search box and pressing the keyboard's search action. That way it pins the real path and still works if the internal event wiring changes. The other My-page tests are being moved to the same user-driven style.

Right now FollowsTest signs up a second user, follows them through UserService.addUser, and then builds a UserListFragment directly with a Bundle carrying type 0. It shows the fragment through SignedIn.show and reads its recyclerView. The search half posts a ClickEvent of type SEARCH_GROUP_USER with "没有这人" on EventBus and finishes with a manual unregister of the fragment. Both halves skip the UI the user really uses: how the follows list is reached, and the search field that is supposed to produce that event. If the entry or the edit box's wiring broke, the test would still pass.

I want it driven the way the sibling tests are going. MyPageTest.openMy("关注者") gives me the My fragment. MyPageTest.tap on R.id.linGz should land on GzFansGroupActivity, and I read R.id.recyclerView from that activity. For the search I use the R.id.edit EditText: set the text and fire onEditorAction with IME_ACTION_SEARCH so the activity's own listener does the work. One catch: the host doesn't pass window focus on to the activity. If the handler reads the current focus, say to hide the keyboard, it would get nothing, so I request focus on the field and set it on the shadow activity with shadowOf(lists).setCurrentFocus. I'll leave a comment explaining that line. Once the fragment isn't hand-built, the EventBus unregister goes away, along with the Bundle, ClickEvent and EventBus imports.

The assertions stay as they are. The list fills until it has rows, is laid out, and contains "羽球搭子". After searching a name nobody has, it drops to zero items. Waiting with SignedIn.until before each check covers the async network loads. I'm assuming linGz opens the follows tab, not fans or groups. The presence of "羽球搭子" checks that, since only the followed user should appear there.